The DAO layer is hard to read and partly misleading. RxJava types are imported under unclear aliases such as g_2 and d_2, so signatures hide that they return Flowable or implement Consumer. In SaintDao, the method named deleteSaint actually removes only a saint's image links, and callers could take it to delete the saint itself. Names across the saint, book and day DAOs and their helpers should say what they are and do, with behaviour unchanged.

Right now SaintDao, BookDao and DayDao import io.reactivex.Flowable as g_2, and SaintImageLoader imports Consumer as d_2. Flowable signatures such as loadSaintsForDate's read as g_2<List<Saint>> and give no hint of the reactive type. The worse problem is deleteSaint. SaintInsertTask calls it after updateSaint, and its own comment says it removes links only and leaves old Image rows. The SaintDaoImpl override is documented as removing only the image links and keeping the Saint and Image rows. The name says the opposite, which invites someone to call it expecting the saint row to go. A new comment will not fix that, so I am renaming the method to say it removes image links. The @Query annotation on it still reads DELETE FROM saints, and I need to check that against the implementation. A few other names in the same code are also off: querySaintsForDate's implementation calls its parameter saintId although it binds a date, BookListUpdate calls a BookListConsumer dao, and SaintInsertTask names the inserted image id insertSaintImage.

I am dropping the aliases in favour of the plain Flowable and Consumer imports. Nothing suggests they were needed to avoid a name clash. Renaming the protected DAO method means changing the abstract declaration, the override in SaintDaoImpl and the call in SaintInsertTask together, or the build breaks. None of this should change behaviour. Tests should check that updating a saint replaces its image links while the saint row survives, and that loadSaintsForDate still emits the saints for the given date, with images loaded.